The ad callback classes extend base classes with unclear single-letter names and override methods like z() and A(), so nobody can tell which ad event each handler serves. They should use the ads SDK's own callback types and event method names, making the code readable and reviewable.

FullScreenCallback extends w_2 from j4 and overrides z() and A(z2.a_2). From the bodies I can tell what each one means. z() calls activity.loadInterstitialAd(), so it is the dismissal handler. A() clears activity.interstitialAd and resets interstitialRequested, so it handles a failure to show. I can rebase the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am not wrapping the opaque base in an adapter, because that would keep the confusing names alive in one more place. The bodies stay the same, including the unused chance local.

The same rename applies to AppOpenContentCallback, AppOpenLoadCallback and InterstitialLoadCallback. In AppOpenContentCallback, adError.c becomes getMessage(). The tests call these methods by name, so they have to switch to onAdFailedToLoad with a LoadAdError and to onAdFailedToShowFullScreenContent with an AdError. A test should pin down that a failed show leaves interstitialAd null and interstitialRequested false. The other renamed classes, and anything else that references the old types, still need a look.